Restarting the invoice upload executor can leave the old upload thread still running next to the new one. It only exits at its next wait, so two threads may work the same pending queue. Restarting should fully finish the previous thread before anything else continues.

Today stopExecutor calls stopUpload on uploadThread and returns at once. The old thread only leaves its loop at its next wait. After that the queue is cleared, and startExecutor builds a new InvoiceUploadThread on the same pendingQueue. So for a while the old thread can still be in the middle of an upload, or pick something up, while the new one starts and pending invoices are reloaded. The fix is to wait for the old thread to end after signalling it, by joining it. That way stopExecutor only returns once the old thread is gone.

There are edge cases. If stopExecutor runs on the upload thread itself, a join would never return, so I skip the join when uploadThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. The comment in startExecutor needs to say it now waits for the thread to finish. A test should restart the executor and check that the old thread is no longer alive when startExecutor returns. It should also check that a stop called from the upload thread does not hang.